A check-in can end up with duplicate user options when it is filled from data more than once, because each user entry adds a new option. A check-in restored from a parcel can also think a metadata load is still running when none is, so metadata never loads. Refilling should update existing options in place, and a restored check-in should start with no load pending.

When a snapshot has a "users" child, the fill code creates a fresh Option for every user key and appends it to both options and optionsMap. On a second fill, for example when the snapshot updates, the list grows with duplicates, while the map entry is silently replaced. Objects that still hold references to the old Option instances keep stale numbers. I will look up each key in optionsMap first and create and register a new Option only if none exists. Then I set the number on whichever instance I have. A test should fill the same check-in twice and check that the options size stays the same and the number is updated.

The parcel constructor restores pollingMeta from the byte, but any request in flight belongs to the original instance. A copy that reads true will never request meta on fill. I still have to consume the byte so the parcel layout stays aligned with writeToParcel, and then I force pollingMeta to false. A round-trip test with pollingMeta set should show that the copy requests meta.